The calculate screen's binding code picks the sound and vibration icons for the two right-hand toolbar buttons using raw numeric resource IDs. Nobody reading the code can tell which icon is shown in which state. The IDs also break silently whenever resources are regenerated or reordered. The icon choices should refer to the drawables by their resource names, so the mapping is clear and stays stable.

Today rightIcon1Drawable takes one literal integer ID when viewModel.mIsA is true and another when it is false. rightIcon2Drawable does the same based on mIsV. I read the pairing from the existing numbers. For the first icon, true maps to 2131165597 and false to 2131165598. The second icon's pair is reversed: true maps to 2131165600 and false to 2131165599. In name order these correspond to calc_sound_off/calc_sound_on and calc_vibration_off/calc_vibration_on, so a true value shows the "off" drawable for both. I keep that exact mapping and change no behaviour. Swapping on/off here by mistake would flip the icons users see.

I am making the same kind of change in MainTabsBuilder, where literal IDs become R.drawable, R.string and R.id references. There I also rename tabViewIds to tabTextIds, because those are string resources. MainActivity has to follow that rename. I should confirm the R class is imported in this binding file. A useful test toggles mIsA and mIsV and checks that each button shows the expected drawable in both states.